In the historical-baseline calculation, the list that holds the rows returned from the warehouse query is named `testResults`. That name suggests test scaffolding rather than real production data, which misleads anyone reading or maintaining the baseline logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same query, same empty-result error, same logging and iteration.

Right now `queryHistoricalDataFromWarehouse` returns an `ArrayList` that I store in `testResults`. The code checks whether it is empty and throws the `no_baseline_results` AdaptiveException if so. It logs its size, then iterates it in two places. One loop runs inside the calendar-entry branch and the other runs afterwards, each reading rows as `PBasedArray` with a timestamp and a value. None of this is test data. The name is probably left over from early experimentation, and it makes the method look half-finished. I'll rename it to `historicalRows`, which matches the query it comes from and the row-based comments in the loops.

This is a pure local rename, so the main risk is missing a use. I need to update the emptiness check, the `m_logger.info` message, and both `iterator()` calls. The compiler will flag any reference I miss, because the old name will no longer resolve. The local is scoped to this method, so nothing outside it depends on the name. I won't change the logged text or the exception arguments. A test, if one exists, should still see the same exception when the query returns zero rows and the same baseline output otherwise.